The enum VibeStatusCode, like its sibling enums and stubs, leans on Kotlin runtime helpers referenced by cryptic names (kotlin.c.b.b_2, d_2). Those names are unclear and don't match the real Kotlin stdlib API. The code should reference the proper, readable Kotlin runtime classes so it compiles and reads cleanly.

Today VibeStatusCode imports kotlin.c.b.b_2 and kotlin.c.b.d_2. The constructor calls d_2.b(stringValue, "stringValue") as its null-parameter guard. The Companion's public marker constructor takes a b_2 argument and only forwards to the private constructor. What these names mean is unclear, and they probably don't resolve against the current Kotlin runtime. The intent is plain from usage, though: a parameter null check and a default-constructor marker type. So I'll point them at Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm mapping names one to one, not rewriting the null check by hand, so the behaviour and exception message stay as they were.

The same swap goes across the sibling enums (VibeTransitOccupancy, VibePoiType, VibeTransitMode), DomainTypes, ContentTemplates and VDMStubs. In those places d_2.a maps to checkNotNullExpressionValue, and g_2.a maps to CollectionsKt emptyList or listOf. A test should confirm the module compiles, and that constructing the enums and resolving Companion still works.